On the group manager screen, the admin count label (for example "3/5") goes stale. It changes only when the whole admin list is reloaded, not when an admin is removed or new admins are added. The label should always match the list, so users see how close they are to the limit.

Today `updateMemberCount` sets `tvAdminCount` from `mAdapter.getDataCount()` against `MAX_ADMIN_COUNT`. Its own comment says only `showChannelAdmins` refreshes it. Two other paths change the adapter without touching the label. One is the remove-admin confirmation callback, which calls `mAdapter.removeData` at the index found by id once the request succeeds. The other is the add path, which builds a list of channel models and calls `mAdapter.addData(list)`. After either one, the count shows the old number.

The fix is small. I call `updateMemberCount()` right after each adapter mutation and reword the comment so it no longer claims the label is refreshed only on full replacement. I could re-fetch the whole list after each change instead, but that means a network round trip just to fix a label. The adapter already holds the truth.

One thing I still need to check is what `removeData` does when `indexOfFirst` returns -1 because the row has already vanished. Either way, counting from the adapter afterwards stays correct. A test should remove one admin and add several, then assert that the label text matches the adapter's data count each time.